PlayerAnimator is hard to read in two spots. The death animation counter has a misspelled name, and the game-over transition sets GameCanvas.gameState to the bare number 6. It should read clearly, using GameCanvas's named game-over state, with unchanged behaviour.

In PlayerAnimator, when the death sequence ends with no lives left, the code calls game.gameOver(), clears game.running and assigns GameCanvas.gameState = 6. That magic number hides the intent. I want the GAME_OVER constant on GameCanvas instead. I still need to confirm that GAME_OVER exists and equals 6. If it doesn't, it has to be declared with that value so the state machine keeps seeing the same number. The counter deathFrameTikck is a typo for deathFrameTick. It is declared in the field list, zeroed in reset(), and incremented in the death branch, where it advances deathFrame once it exceeds 3.

Renaming every use keeps the logic the same. That covers the pre-increment, the > 3 check, the reset to 0, and deathFrame wrapping back to 2 after passing 4. Because the field is package-private, I should search the project for other references to the old name before renaming. A quick check is that the death animation timing and the switch into the game-over state behave exactly as before.